The home screen tests check how albums open, but nothing verifies that the album activity actually shows the albums tab when it launches. If the activity stops placing that tab in its container, nothing fails. Add coverage so that launch behavior is pinned down.

The existing tests in HomeScreensTest open an album and check that an AlbumChildFragment comes up with the right album name, "Camera". No test starts CGalleryAlbumActivity itself and looks at what it hosts. That leaves a gap. If the activity's setup changes, for example by swapping the fragment, skipping the transaction, or using a different container id, nothing catches it. The only change I am making is a new test in this file. The production code stays as it is.

The test builds the activity with Robolectric's setup() and then idles the main looper. Fragment transactions are probably committed asynchronously, so without the idle the lookup could find nothing. It then calls findFragmentById on the cgallery_album_container id and asserts that the result is a HomeAlbumFragment. Looking up by container id, rather than by tag, checks both what is placed and where it goes. A null result fails the instanceof check. I use fully qualified names so I don't need extra imports.